When VirtualIO.doOp fails, a failed open of the command file is already reported as INSUFFICIENT_RIGHTS. Other failures, such as a wrong password or a server object missing from the tree, are swallowed and come back as an empty reply, which looks like success. Callers need the real error code instead. The file should also be closed on any failure.

Today the catch block in doOp prints the exception and rethrows only when the code is CAN_NOT_OPEN_FILE, mapping it to INSUFFICIENT_RIGHTS. Every other RemoteFileAccessException falls through, status stays null and becomes "", so the caller gets an empty string it cannot tell apart from a real empty reply. The file handle opened earlier is also left open on that path. I want to keep the INSUFFICIENT_RIGHTS mapping for a failed open, since callers already rely on it, and rethrow everything else unchanged rather than wrapping it, so the original code reaches the caller.

Before throwing, I close fileHandle when it is not null. If close itself fails I ignore that error, because the original exception is the one worth reporting. Session cleanup for a failed login or lookup probably belongs in RemoteFileAccess.getFileHandle, since no handle exists there. The doOp Javadoc should describe the new failure behaviour. The test should expect SESSION_NOT_AUTHENTICATED for the wrong password and SERVER_OBJ_ENTRY_NOT_FOUND for the server not in the tree, where it now expects empty strings.